When the analytics module cannot parse its config, `init` returns quietly and the status flow stays at Starting. Anyone observing the status waits forever and cannot tell "still starting" from "gave up". A parse failure should be reported as Failed, as an exception from client creation already is.

Separately, callers reach the client through a property that throws when the module is not initialised. That throw looks like a plain field read. Access should become an explicit `getInstance()` call, the same form other SDKs in the app use. The doc comments should match both changes.

Today `init` asks `ConfigParser.parse` for a config and error pair. If the config is null, it only logs the error and returns, so `_status` keeps its initial value and `_instance` stays null. The comment there states that outcome outright: the status stays Starting, not Failed. An observer that waits on the status flow for Ready or Failed never gets an answer when the config is broken. Only the client-creation path, inside the try, can probably reach a failure state. The fix is to set `_status.value` to `BridgeAnalyticsStatus.Failed` before the early return. The instance stays null, so `getInstance` still throws in that case. That matches Failed: nobody should be reading the client.

The accessor is the other half. `instance` is a Kotlin property whose getter throws `IllegalStateException`. At call sites such as `SystemEventsHandler(... analytics = instance ...)` it reads like a harmless field. I am turning it into `fun getInstance()`, which makes the possible throw visible at each call and matches how callers write `ReviewsManager.getInstance(activity)`. I am not switching to a nullable return, because callers such as `enableSystemEvents` are meant to fail loudly when used before a successful init. The test code already calls `BridgeAnalytics.getInstance()`. Every other Kotlin call site of `instance` across the project still needs a look and an update, since the property goes away.

Within this object, `enableSystemEvents` reads the client twice, for the handler and for `ScreenOrientationTracker`. Both become `getInstance()` calls. That is fine because `_instance` is set only once, on success. The class doc, the comment about assigning the client before Ready, and the eager-read comment all need rewording to match. A test should pin down two things. With an unparsable config, the status ends at Failed and `getInstance()` throws `IllegalStateException`. With a valid config, `getInstance()` is usable by the time Ready is observed.